The chat screen tests do not cover sending or receiving pictures. That is the "Job 7" behaviour. Nothing currently checks that a picture picked from the multimedia panel is uploaded and then delivered to the other member, or that a picture arriving from the other member is stored once and actually loaded into its message row. A regression in either direction could ship unnoticed. The suite needs one end-to-end test covering both directions, run against the real backend and chat connection the other tests use. Picture messages are central to the chat feature.

ChatScreensTest already drives ChatDemoActivity under Robolectric, with a second connection, `other`, acting as the peer. It uses helpers such as `store()`, `waitFor` and `firstGrid`. No test yet exercises the picture path. That path starts at the `btn_multimedia` button, goes through the operations grid `gv_operation`, whose first cell is 图片, then the picker result, the upload, the outgoing message and the incoming render. I want one test that walks this path as a user would.

For the send half, I create a real PNG file of 40 by 30 pixels, filled red, in the app's files dir. I click the multimedia button and then the first grid cell's view. The picker is a started activity, so I clear pending started activities first. Then I wait until one appears and feed back RESULT_OK with a "data" extra holding the list containing the file path. The upload posts back to the main looper, so I can't just poll the collector once. I need a small helper that polls `chats` inside `waitFor` until a message with the expected subject arrives. Picture messages probably use subject "11". Non-matching messages get consumed and dropped, which is fine here.

Checking that a message was sent is not enough. I parse its JSON body, take `annex[0].fileUrl`, and issue a plain HTTP GET against it. It must return 200 with a non-empty body. That proves the bytes really reached the backend and not just a placeholder URL.

For the receive half, I reuse the same body and have `other` send it back to ME with subject "11". Then I wait for the list adapter count to grow past what it was, and assert the store has exactly one row for that packet id. That is the duplicate-insert edge case. Last, I wait until the newest row shows a loaded picture.

Deciding "loaded" is the fiddly part. The row also contains an avatar ImageView, and the picture view is probably built in code without an id. So I recurse through the row, look only at ImageViews with NO_ID, and accept one whose drawable is non-null and was not created from a resource id, meaning shadow `getCreatedFromResId()` is not positive. A placeholder resource therefore won't count as success. Only a bitmap fetched from the URL will. I use the last child of the ListView, on the assumption that the new message is scrolled into view. That could break if the list doesn't scroll to the bottom, so I should double-check the adapter behaviour.

No production code needs to change for this. The test only pins down the existing contract: the "data" extra format for the picker result, subject "11", the `annex`/`fileUrl` body shape, the deduplicated storage, and asynchronous image loading into the row.